The first screen of the app never hands over to anything. Its Continue button only runs the extra action passed in, and the permission buttons stay on screen. Someone who has already turned on the island's accessibility service still lands on the permissions list each time they open the app. What is wanted: pressing Continue, or coming back to the app with the island's accessibility service enabled, should bring up the main content with its tabs and settings. That choice should hold across configuration changes, so rotating the screen does not drop the user back onto the permissions list.

Today PermissionsScreen keeps one piece of state, roleHeld. It is a plain remember'd Boolean? that a LifecycleResumeEffect refreshes on every resume from RoleHelper.isRoleHeld on API 29 and up. Every button only calls the callback it was given. onExtraAction sits behind the Continue label, and nothing in the screen ever stops drawing the Column. The main content exists as a composable lambda reachable through ContentLambdas.mainContentLambda, but this screen never calls it.

I will add a showMain flag through rememberSaveable. A plain remember would reset on rotation or process recreation and show the permissions again. The Continue click keeps calling onExtraAction and then sets the flag. In the resume effect I check isServiceEnabled(context) and set the flag when the service is on. Resume is the moment the user comes back from Accessibility settings, and it runs on first launch too. Once the flag is true, the composable calls the main content lambda and returns early, before the Column. The flag only turns on, so switching the service off later does not bring the permission screen back, and I think that is fine. mainContentLambda has to be cast to a composable function type, so I suppress the unchecked cast. It is worth checking that the lambda is always set before this screen can compose.

For tests, a Robolectric NavigationTest should click Continue and confirm the main content appears, then walk the tabs and the Settings sub-screens with back navigation. The StartApp screenshot runner should pause and stop the activity and mark the service as enabled in Settings.Secure. It then restarts the activity and saves a main-screen image, which covers the resume path. The liquid glass probably needs hardware rendering, so the capture there has to go through HardwareRenderer instead of a software Canvas.